Our `@Persistence` annotations use bare integers for their storage kinds. Examples are `dataType = 2, itemDataType = 9` on ArrayList fields and `dataType = 3` on single Parcelable fields. Readers can't tell what the numbers mean without opening the library, and a wrong digit slips through review. The annotations in MyCloudRisAndLisActivity and the other activities and fragments should say what kind of data they store. Runtime behaviour must not change.

MyCloudRisAndLisActivity marks its report lists and the reports the panel last acted on with `@Persistence`. The two ArrayList fields, `risReports` and `lisReports`, carry `dataType = 2, itemDataType = 9`. The single reports, `risReport` and `lisReport`, carry `dataType = 3`. Those numbers tell the library's saver how to write each field into saved state and read it back. Nothing at the use site says that 2 means "array list", 9 means "Parcelable items" and 3 means "Parcelable". The `reportTab` int uses a plain `@Persistence`, and I leave it as it is.

The library's `DataSaver` class should already define named constants for these kinds. I want to reference `DataSaver.DATATYPE_ARRAYLIST`, `DataSaver.ITEM_DATATYPE_PARCELABLE` and `DataSaver.DATATYPE_PARCELABLE` and import `DataSaver`. I would not define local constants in each activity, because that duplicates the library's meaning and can drift from it. The main risk is a constant whose value does not match the literal it replaces, so I still need to check that each one equals 2, 9 and 3 respectively. If one differs, saved state is silently read with the wrong type.

The same literals appear in DicomCloudListActivity, both HospitalProfileActivity and DepartmentDoctorListActivity classes, CaseDocumentActivity, ChoosePatientActivity, HomeFragment and others, and I convert all of them together. A useful test rotates or recreates an activity and asserts that the lists and the selected Parcelable survive unchanged.